Comments across the query builders describe restriction groups and restriction kinds by raw numbers such as "group type 1", "type-2 group" or "type-3 restriction". A reader has to know which number means AND, OR or equality. The comments should use the named meanings, so the intent of each builder reads clearly without looking up the numeric codes.

In SugestaoVendaQueryBuilder, the constructor comment says it uses "group type 1, the same type that and() passes". The vigencia comment speaks of a "type-2 group", and the filter-collection comment says every set goes into one "type-2 group". The code itself already builds the inner groups with IRestriction.OR. The comments therefore describe the groups by number while the code uses a name. The constructor still passes a literal 1 to super, and the comment is what should tell the reader that this means AND.

I reword each of these comments to say AND group or OR group. I keep the code as it is, and the literal 1 in super(SugestaoVenda.class, 1) stays. Replacing it with a constant would be a separate code change. I am not sure a matching constant exists for group types, so that still needs a look. The same wording pass goes through the other builders: Comissao, Campanha, PedidoAutorizacao and the other Sugestao builders. Their "3 = equality" and "type-3" notes become EQ. Since only comments change, behavior is untouched, and a compile plus the existing query-builder tests is enough to confirm it.